The order search result presenter no longer compiles. `UseCaseExecuteOption` now takes a third type argument for the response's extra data, but the first search and load-more calls still give only the request and result types. The search screen has to build again alongside the other presenters that move to the three-argument form. Searching and paging must keep working as they do today.

In OrderSearchResultPresenter, two calls pass an option to `orderSearchResultUseCase.ktxExecute2Inner`. One is the first search, which resets `page` to `PAGE_NUM` and shows loading. The other is load-more, which reuses the page left by the last successful load. Both build `UseCaseExecuteOption<OrderSearchResultRequestModel, OrderAllListUIModel>`. The option type now has a third type parameter for extra response data, so these two-argument constructions no longer fit. Other presenters are moving to the same three-argument form. Some of them used a single or odd type pair before, and they now pass request, result and `ExtraData` from `ca.jalvabex.lib_net.base`.

I can't leave the third argument to inference. It is written explicitly at every call site, and Kotlin can't infer a constructor's type arguments from the lambdas assigned inside `apply`. So I'll add `ExtraData` as the third argument at both sites and import it. The request and result types stay as they are.

Nothing in the request building, `onSuccess` handling or paging changes. If this presenter has a test, it should still check two things: that load-more asks for the page the last success left, and that the first search starts again from `PAGE_NUM`. Whether `onSuccess` still reads the response through the same fields once `ExtraData` is added needs a look at the option's definition.